The list gesture and search code uses unclear names: locals named after the method that produced them (findChildViewUnder), parameters like i and z, and numbered fields like input1 and title2. This makes the touch and long-press handling harder to read and review. I want descriptive names everywhere, with behaviour unchanged.

In onLongPress, RecyclerLongPressDetector stores the result of recyclerView.findChildViewUnder in a local that is also named findChildViewUnder. It then checks that the result is non-null and that clickListener is set. If both hold, it passes the view and getChildPosition of it to onItemLongClick. Giving a local the same name as the method that returns it makes the null check and the call read oddly. I am renaming it to child. The same local appears in RecyclerItemTouchListener.onInterceptTouchEvent, so I rename it there as well to keep the two in step.

This is only a rename. The null check, the listener check and the arguments stay exactly as they are. A press on empty space still does nothing. The same cleanup covers other spots: the position parameters in ItemClickCallback and ItemMenuCallback, the disallowIntercept flag, and the numbered fields in the two search toggle listeners. Nothing new needs testing. The existing checks should still show that a long press on an item reports its position and that a press on empty space is ignored.